The music library state decoders no longer line up with the message classes they build. The bar item decoder expects a companion type that the class no longer exposes, and several constructor calls use parameter names the classes no longer have: the bar item's selected flag, the presenter state's active tab and back-button flag, the tab buttons' list and selected index, and the tab state's focused list index. Until this is fixed the decoders do not compile. They must build each state again, with every field that is read ending up in the property it belongs to.

Each public entry point in this file forwards to a private decoder. That decoder starts a set of locals at their absent-field defaults, overwrites them as tags are matched, and then calls the message constructor with named arguments. The field-reading loops are fine. What is stale is the way the code refers to the message classes. The bar item decoders take `MusicLibraryBarItem.MusicLibraryBarItemCodec`, but the companion the class now has is `MusicLibraryBarItem.CODEC`. The constructor calls also pass `___isSelected`, `activeTabKey`, `isShowNavigatorBackButton`, `buttons`, `activeButtonIndex` and `focusedListIndex`. The classes now name those parameters `isSelected`, `activeTab`, `showNavigatorBackButton`, `items`, `selectedIndex` and `focusingListIndex`. Because the arguments are named, every mismatch is a compile error rather than a silent misassignment. That also lets me match each one by meaning instead of by position.

I change only the type references and the argument labels. I leave the local variable names as they are: `activeTabKey`, `isShowNavigatorBackButton`, `buttons`, `activeButtonIndex`, `focusedListIndex`. Renaming them would touch every match arm and make it harder to confirm that the reading logic is untouched. Switching to positional arguments would also get past the name errors, but it would tie correctness to parameter order. I want the opposite, so each value visibly lands in its own slot. The tile entry, list state and tab button entry decoders, and the other entry points that already compile, stay as they are.

The pairing deserves care, since a wrong label still compiles as long as the types line up. `isSelected` is a Boolean and has to receive the Boolean local. `activeTab` gets the active tab key, and `showNavigatorBackButton` gets the back-button flag. In the tab buttons state, `items` gets the fixed button list and `selectedIndex` gets the active index. In the tab state, `focusingListIndex` gets the focused index. The repeated fields still go through `ListWithSize.Builder.fixed` with builders that may be null, and defaults such as an empty title and `ImageKey.fromValue(0)` remain as they were. Absent-field behaviour should therefore not change.

Other decoder files in the project need the same companion-name and argument-label updates, and each one needs its own check of its pairings. At least one of them reshuffles its arguments in a way that should get a closer look. The public signature of `decodeSaveState` changes with the companion type, so every caller of `decodeSaveState` probably needs to be checked to confirm it passes `MusicLibraryBarItem.CODEC`.

A test should decode a message for each state with every field set to a distinct value. It should then assert each resulting property, so that a label swapped between two same-typed fields fails visibly. A second case should decode empty input and check the defaults and the fixed empty lists. A third should repeat a scalar field to confirm that the last value wins.